The update check currently makes its web request on the main server thread, and the request has no time limit. While the version list is fetched, every tick waits. A slow or unresponsive update host can therefore freeze the whole server at startup and again at each repeat. The check should run in the background so that ticks carry on normally, however long the host takes. Admins should still be told about a newer version, and the message should still be sent from the main thread. Requests that hang should give up after a reasonable wait.

Right now `UpdateChecker.start` uses `scheduleSyncRepeatingTask` with a zero initial delay. So `updateInfo()` opens an `HttpURLConnection` on the main thread at once, parses the JSON, and if a newer version exists calls `broadcastUpdateMessage()` in the same tick. The connection sets no connect or read timeout, so a host that accepts the connection and then stalls blocks that tick with no upper bound. The reader around `request.getContent()` is also never closed.

Adding timeouts while keeping the task synchronous would bound the stall, but the server would still freeze for the full timeout on every check. Instead, the repeating task should become `scheduleAsyncRepeatingTask`. The broadcast then has to hop back to the main thread through `scheduleSyncDelayedTask`, because messaging players from a worker thread is not something the server API expects. Since `version` is written on the worker and read elsewhere, I'll make it `volatile`. I'll still set 10000 ms connect and read timeouts so a dead host doesn't leave a worker stuck indefinitely. I'll also wrap the reader in try-with-resources.

The existing test breaks under this, because it assumes the announcement shows up in the first `run("tick")`. I'll give `serve` a delay argument: the handler sleeps that long before answering, and an interrupted sleep surfaces as an `IllegalStateException`. The positive test serves with a 1000 ms delay. It times a single tick and asserts it finishes in under 500 ms, which is the actual guarantee that the slow list no longer holds up a tick. After that, a helper `tickUntil` keeps ticking and accumulating output until the admin's link line appears, for at most 100 ticks. The same assertions as before then run on everything printed: the console banner, the admin lines, and the link to the local server's resource page. It still checks that alice, who is not an op, sees nothing.

The negative test needs care. With the check now asynchronous, a single tick could pass before the fetch even finishes, so the absence of "Update available" would prove nothing. I'll serve it with no delay and run `tick 20`, which probably advances twenty ticks. That gives the background fetch time to complete before the check that nothing was announced, including for a later op joining as root.

Other details to keep in mind: a failing fetch should still keep the last known version as before. The scheduled broadcast still has to run on the main thread, or the admin messages in the test would not appear. The `@After` cleanup that stops the local server and clears the URL property stays as it is.